The view classes in the mticket module, AnimationView among them, look up their layouts and view IDs through separate holder classes such as LayoutRes and IdRes. Android code normally uses the standard generated R class. Resource references should use app.timetable.R throughout so they follow normal Android conventions and stay tied to the generated resources.

Right now the AnimationView constructor inflates the layout with LayoutRes.night_rider_layout and finds the image with IdRes.night_rider_img. The siblings do the same: GyroscopeView, AutoCompleteLayout, FavoriteListAdapter and DateNumberField, which also uses StringRes. These holder classes duplicate what Android's R class already provides, under names the tooling does not expect. I want every lookup to go to R.layout, R.id and R.string in app.timetable. The resource names stay the same; only the holder type changes.

In AnimationView this means importing app.timetable.R, dropping the LayoutRes and IdRes imports, and rewriting the two lookups. Nothing else in the inflation logic changes. The same edit runs across the other files. In DateNumberField, the JsonObject import also moves to com.google.gson. I still need to check whether anything else references the old holder classes before they can be deleted. A build that compiles, plus a smoke test that the night rider view inflates and finds its ImageView, confirms that each resource name exists in R.